The Apollo response and input adapters import JsonWriter under the cryptic alias g_2, so every toJson signature reads as "writer: g_2". This makes the serialization code hard to read and review. The adapters should refer to JsonWriter by its real name.

Right now BatteryChargeStatus_ResponseAdapter, like many sibling adapters, imports com.apollographql.apollo3.api.json.JsonWriter as g_2 and declares toJson with writer: g_2. The alias does no work. Nothing else in these files is called JsonWriter, so the plain name does not clash with anything. It only hides the type from anyone reading the override. The unaliased JsonReader is already imported beside it, which makes the mismatch stand out.

I'll import JsonWriter without the alias and use it in each toJson parameter. I'll do this in every adapter that uses g_2, including EventDataAdapter, ReportAdapter and the input adapters, and leave b_2 for Adapter alone to keep the change narrow. Then I'll search the project for any remaining g_2 usage, because a leftover reference won't compile. No behaviour changes, so compilation plus the existing serialization tests should be enough to confirm it.